ConfigDeleteTask still drives its transaction through unclear single-letter calls (c, l, g, e). The database layer is moving to the standard androidx Room types, so these calls need to become the matching Room API. Transaction behaviour and the Unit result must stay the same.

Today call() starts a transaction with c() and then passes the configuration to updateAdapter.e. When that returns normally, it marks the transaction successful with l(). Because g() sits in a finally block, the transaction always ends. Success returns Unit.INSTANCE. The sibling code, such as UserDaoImpl and ConfigLongTask, is switching to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. If the database class that holds these fields switches the same way, which still needs a look, the single-letter names will stop resolving. I map them one to one: c to beginTransaction, l to setTransactionSuccessful, g to endTransaction, and e to handle.

I keep the explicit try/finally rather than wrapping the work in runInTransaction. This matches ConfigLongTask and leaves the control flow exactly as it is. handle returns a row count, but the task ignores it, as before. If handle throws, setTransactionSuccessful is skipped and endTransaction rolls the change back, and the exception still propagates. A test should check both paths. On success, the row is removed or updated and Unit.INSTANCE is returned. When the adapter throws, nothing persists and the exception reaches the caller.